When a batch runs the same prepared query several times with different parameter sets, only one of those executions reaches the server. The other parameter sets are silently dropped, so rows go missing from inserts and updates without any error. Every parameter set supplied for a query in a batch should be executed, in the order given. Queries in the batch that have no parameters should behave as they do today and run once. This matters because batched prepared statements are the usual way to load many rows, and losing data quietly is worse than failing.

In PGBatchQueryExecutor the collected parameters are kept in collectedParamsByQuery, a map from each PGMessagingContext to a single byte[][]. While walking the parameter sets, each set is stored with put under its query's context. When a query has more than one set, each later put replaces the earlier one, so only the last set survives. As a result parametersPerBatch always holds exactly one entry, the single-execution branch always runs, and the branch meant for repeated execution can never be reached. That branch has a second fault: it sizes its byte[][][] by paramCount, the number of parameters per query, when it should be sized by the number of parameter sets.

The fix I want is to make the map value a List<byte[][]> and append with computeIfAbsent, which keeps the sets in the order they arrive. The per-query list is then taken whole with addAll. I could instead keep a separate counter or re-scan the input for each context, but the map is already keyed correctly, so only its value type needs to change. The repeated-execution array should be sized from parametersPerBatch.size(). paramCount is still read from m_parameterCountPerQuery, but it should no longer size that array.

One edge case is a query with no entry in the map, because the batch carried no parameters at all. Before, get returned null, so null was added and the query ran once with a null parameter array. Using getOrDefault with a singleton list holding null keeps exactly that behaviour. A test should run a batch where one prepared insert gets two or three parameter sets and check that every row arrives, in order. A second test should run a parameterless batch and check that each of its queries still executes once.